The web view's image upload and its log upload still depend on the hms.protocol wrappers: its image picker, picked-image type, crop view and Rx helper classes. The rest of the app is moving to the in-house media picker in the richmedia module and to plain RxJava 2, so this screen should follow. When a page asks for an image, the user should pick one from the gallery, crop it to a square as wide as the screen, and the page should get that file. Backing out of the picker must not crash the screen.

Today, when the page asks for an image, openGallery builds an hms.protocol ImagePicker request. It limits the pick to one image of at most 10 MB, asks for a rectangular crop sized to DensityUtils.screenWidth on both sides, and shows the camera. onActivityResult then reads a parcelable list of PickedImage from "select_result" and turns the path of the first item into a file Uri. uploadLog wraps zipAndUploadLogs in RxSingle.create, runs it on RxSchedulers.io, observes it on RxScheduler.mainThread, and keeps the subscription in a field typed CameraOptions that acts as the disposable container. That type name says nothing about what the field does. Other screens, such as LivePreviewVideoViewModel with io.reactivex and the new profile editor with the richmedia MediaPicker, now use them directly, so this activity is one of the last users of the old wrappers.

For picking, I'll use MediaPicker.from(this) with a max count of 1, the image media type, cropping turned on, and an ImageCropParam whose cropWidth and cropHeight are both set to screenWidth. That keeps the crop square, as before. The builder calls I'll use carry no 10 MB limit and no camera option. Before I settle on this I should check whether MediaPicker supports those two settings or has sensible defaults, because the behaviour changes quietly if it does not.

The result format is different. MediaPicker puts a Serializable list of BaseMedia under the same "select_result" key. So I'll read it with getSerializableExtra and cast it. For the single picked item, I'll prefer Image.cropPath when it is not empty, because that is the cropped output the page should get. Otherwise I'll fall back to BaseMedia.filePath. The old code also called a method on data without checking it for null, so if the picker returns no Intent (a cancel, for example), the screen would throw. I'll check data for null first, check the item for null, and still call deliverFileResult(null) when there is no usable path. That way the file chooser callback is always answered.

For the Rx side, I'll use Observable.create with ObservableOnSubscribe, Schedulers.io, AndroidSchedulers.mainThread and Consumer, and keep a CompositeDisposable. LivePreviewVideoViewModel uses the same setup. I'm choosing Observable over Single to match it, although Single would fit a single result better; keeping the screens consistent matters more here. zipAndUploadLogs then takes ObservableEmitter<Object>. I still need to read its body to confirm that the emitter calls it makes exist on ObservableEmitter, and that it still signals completion or an error so the main-thread consumer gets called. I also need to check that the disposables are still cleared wherever the old field was cleared.

I'll remove all the unused hms.protocol imports but keep ToastUtil and WebviewActivityBinding, which the activity still uses. The build also needs the richmedia picker module and the RxJava and RxAndroid dependencies available to this module. That probably means a build file change, which I still need to check.

A test should cover the result handling. A null Intent should lead to deliverFileResult(null). An Image with a cropPath should return the cropped file. An Image without a cropPath, or a plain BaseMedia, should return filePath. An empty list, or a list with more than one item, should return null. A separate test should check that openGallery starts the picker with a single image allowed and a square crop of screen width.